The TV device picker dialog (SettingsScreen) does not build against the current device and base-dialog types. It refers to a device IP address field that the device model no longer exposes, and its base dialog class is not resolved. As a result, devices found during discovery cannot be matched, deduplicated or logged. The picker should compile again and should treat a rediscovered device as the same entry by its identifier. Its adapter should also be reachable from outside the class, as in the sibling Roku picker.

Today, SettingsScreen extends BaseDialogFragment but does not import it from the hotspot package. Other device dialogs such as SamsungDevicesFragment, the Fire TV dialog and RokuDevicesDialogFragment resolve it from there. Inside the discovery callback, onDeviceFound loops over devices and compares ipAddress to spot a device it already has. The "cvv device found" log line and the "Discovered device" println also read ipAddress. The Roku dialog already logs and keys on device.id. The sensible fix is to use DeviceInfo.id in all three places, not to bring back an address field. That way the equality check and the log output agree with each other.

I need to confirm that id is stable for each physical TV. If it is not, the same device found twice could get two entries, or two different TVs could collapse into one. I also open devicesAdapter up, dropping private, to match the Roku fragment. That is probably because injection or other code reaches the field from outside. A test should report the same DeviceInfo id twice through onDeviceFound and check that devices holds it only once. It should also check that two distinct ids produce two entries. The other files that still point at the app.logging or app.brands AppLogger imports are being moved to logging.AppLogger alongside this.